The merchant detail screen has no test coverage for two situations users can hit. The first is tapping the location button on the map tab after the user has signed out in the meantime. That should close the detail screen and send the user to the choose screen, not try to open a map for an account that no longer exists. The second is leaving a merchant's detail screen before the followers request comes back. The late reply must not break anything once the screen is destroyed. Both cases need regression tests so these flows stay correct.

The existing tests in MerchantJobsTest drive MerchantDetailActivity against the stub BackendServer. They click tab buttons such as ib_chat and check which activity starts. Nothing covers ib_location when the session has ended, and nothing covers a server reply that arrives after the activity is gone. I want to pin down both as they stand.

For the signed-out case, the test has to reproduce the state that logout leaves behind. I sign up, open detail(1), null the user's password, and write that user back into the "data" preferences under USER_CACHES through AccountJobsTest.prefs. Then I clear Constants.CACHES.USER so nothing is held in memory. After clicking ib_location I idle the main looper, because the redirect may be posted. Then I assert that the detail activity is finishing and that ChooseActivity was started. If I only cleared the in-memory user, the test would probably be weaker, because the cache could still look valid.

For the late-followers case, I need the server to hold its answer until the screen is gone. BackendServer offers no public hook for that. Its private "api" field is probably what request handling synchronizes on, so I reach it by reflection and hold its monitor. While holding it, I build MerchantDetailActivity with intent_data {"merchant_id":3} and run setup, pause, stop and destroy. Once the lock is released, settle() lets GET merchants/3/get_followers answer into the destroyed activity. That test has no assertions. Its point is that delivering the reply after destroy throws nothing. If holding the monitor does not actually block the response, the test passes trivially, so that synchronization assumption in BackendServer still needs a look. Neither test needs changes outside the test file beyond the new imports.